InitBean is already marked Serializable, but the objects it holds are not. Its nested classes for company branding, pay types, customer-service info and notices, plus related beans like the trumpet, slideshow ad and menu-entry beans, do not implement it. So writing an InitBean into a Bundle, Intent extra or object stream probably fails at runtime. The whole object graph should serialize cleanly.

InitBean declares Serializable, but the static nested classes it carries do not: CompanyBrand, PayTypesBean, CustomInfoBean and NoticeBean. Java serialization walks every non-transient field, so once one of these is reached, a NotSerializableException is probably thrown. The outer marker alone is therefore not enough. The same gap exists in the sibling beans in com.sdk.game.bean (TurmpetBean, LogoutListBean, LeftMainBean) and in UserInfoBean.SubUserResponseBean, so I'm adding the interface to each of them. For the top-level files I also need to import java.io.Serializable. The nested classes already get it from the enclosing file. Marking the fields transient instead would lose data, and switching to Parcelable would touch every caller.

All of the nested ones are static nested classes, so none of them drag in an outer instance. I still need to check whether any field type further down, such as lists of other beans, is also non-serializable. No serialVersionUID is added, so the default computed one applies.

A test should round-trip a fully populated InitBean through an ObjectOutputStream and ObjectInputStream and compare the field values.